Users have no way to turn on spam detection from the settings screen. The "spamEnabled" preference can only be set by writing it directly. The settings screen should offer a spam switch that persists the choice, so threads whose message is known spam show the spam banner.

Today the settings screen wires only the dark and delete-OTP switches, and nothing in it reads or writes "spamEnabled". The spam-banner test in AGMG_TextMessageActivityTest gets around this by writing "spamEnabled" straight into the "messages" shared preferences. That proves the banner logic but not that a user can reach it. I'll bind binding.switchTertiary in AGMG_SettingsActivity. Its initial checked state comes from AGMG_MasterClass.prefs.getBoolean("spamEnabled", false), so it defaults off. I'm reusing the existing LinkPreviewHandler kind 25 as the listener because it already stores "spamEnabled", rather than adding a new listener class. I still need to check that AGMG_MasterClass.prefs is the same store the message screen reads from.

The test should turn spam on through the UI path. It builds and sets up the settings activity, then calls toggle(false) on switchTertiary. The switch starts unchecked, so toggling turns it on and fires the listener. The test then expects the banner. This probably depends on toggle(false) dispatching the change listener, which is worth confirming.